The test for creating a new project only checks that the generated demo.dsi contains the text "thread main(const)". That does not show the demo actually builds. The test should confirm that the files of a freshly created demo project compile without any compiler notifications, so a broken template fails the test.

Right now the new-project test reads demo/demo.dsi and asserts it contains "thread main(const)". That is a weak check: the template could have syntax errors, or its files could fail to combine, and the test would still pass. What I care about is that a user who creates a project and builds it gets a clean compile.

So I reproduce what EditorWindow does in collectMarkedFiles and compileSources. I build the paths from the demo folder plus the first two entries of d.files, combine them with CompilerFileBuilder, and pass the resulting source to DSCompiler. I set a notification listener that calls fail with the message text, so any warning or error ends the test with a readable reason, and I assert that compile() returns true. This relies on the order of d.files and needs exactly those two files, which I should check against what the project creation writes. It also needs imports for the two compiler classes.